The share screen never shows the share items it loads. The request succeeds and returns a list, but the list on screen stays empty, and only the no-data layout ever changes. A successful load with items should display them, so users can pick something to share.

Right now initView creates JBShareAdapter with a null list and attaches it to rvList. After that, nothing hands it any data. In initData, the onSuccess callback of getShareAllTypeList looks only at whether shareBeans is null or has fewer than one element, and shows layout_noData in that case. When items do come back, they are ignored, so the RecyclerView stays blank. The existing comment even says that only an empty result changes the screen.

The fix is to call adapter.setNewData(shareBeans) at the top of onSuccess, before the empty check. The empty case still shows the no-data layout. Passing a null list to setNewData should be harmless, probably, since the adapter already starts out with null. A failed request still leaves the screen as it is. I'll also update both comments. A test should check that a non-empty response fills the adapter, and that an empty or null response shows layout_noData.